The main menu keeps its current selection in a field named `m_szsh`. The name is unclear, and a reader has to follow the switch and the key handling to learn that it is the highlighted menu item. Give it a descriptive name so the menu code can be understood at a glance. Menu behaviour, bounds and return values must stay exactly as they are.

In MainMenu, `m_szsh` holds the index of the highlighted item. `loadImages` resets it to 0. The draw code switches on it to pick the label: 0 gives "登录", 1 gives "设置", and so on. `handleKey` decrements it on -3 or KEY_NUM4 while it is above 0, and increments it on -4 or KEY_NUM6 while it is below 5. On -5, KEY_NUM5 or -6 it returns the index plus one, so callers get 1..6. Every other key returns -1. The Javadoc and the Chinese comment already say what the field is, but the identifier itself tells the reader nothing. I'll rename it to `m_selected`. That keeps the class's `m_` prefix and matches the existing comment, 当前选中的菜单项编号.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the uses inside MainMenu need updating. I'll leave the 0 and 5 bounds, the +1 offset and the -1 sentinel untouched, because callers probably depend on the 1..6 mapping. A test should pin down the existing behaviour. Left at 0 and right at 5 must not move the selection. Confirming after n right presses, for n up to 5, returns n+1. Unrelated keys return -1. Calling `loadImages` resets the selection to the first item.